The recipe detail screen and its neighbours call shared row-adapter and model methods by unclear names such as `addRow$default`, `update`, `attachedView` and `serialize`. I want these to read clearly and consistently across callers, with no change in behaviour, so the code is easier to follow and maintain.

In `addStepRow`, the fragment builds a row id with `StringJoiner.makeId(step, "RecipeStep-")` and passes it to the static `BaseRowAdapter.addRow$default` with `false, false, null, 28`. The refresh method sets `showTimesRow`, `parseTimersInSteps` and `selectStepFromSession` on the adapter, then calls `update(animated)`. Neither name says much, and the `$default` suffix is an odd form for a method that callers are meant to use.

The plan is to give the adapter's add-row method and its refresh method descriptive names. I am not adding aliases, because two names for one method would keep the confusion alive. The adapter's view reference gets a clearer name in the same pass, and so do model serialization and the descriptor's event lookup. Every caller has to move together. That means the ingredients and edit-rows adapters, which read `attachedView`, and the menu, detail-action and meal-plan listeners, which call `serialize` or `resolveEvent`.

Arguments stay exactly the same, including the trailing `28` and the bundle keys, so behaviour should not change. A test should pin down two things. Step rows must still get ids built from "RecipeStep-" and the step. An animated refresh must still rebuild the rows with the three flags applied.